The sim info reader in TelephonyInfoHelper, getSimInfoList, leaks its database cursor whenever reading a row fails. If a provider lacks one of the six expected columns, or a row read throws for another reason, the cursor is never closed, and repeated calls can exhaust cursor resources and produce leak warnings. The cursor should always be released once reading stops, whether it finishes normally or fails partway. The existing behaviour must stay the same: a null cursor or an empty result still returns null, and an exception still reaches the caller.

Right now getSimInfoList queries the siminfo content URI and, if the cursor is non-null, loops with moveToNext. For each row it pulls `_id`, `icc_id`, `sim_id`, `display_name`, `carrier_name` and `number` by getColumnIndex, builds a SimInfo, logs it and adds it to the list. close() is called only after the loop. The comment admits that getColumnIndex returns -1 for a missing column. In that case getInt or getString will probably throw, and control skips straight past close(). The same happens if anything else in the loop throws, including the logger call. The cursor is then left open until garbage collection, if it is ever collected.

The smallest fix is to wrap the loop in try/finally and call close() in the finally block. I could use Kotlin's `use` on the cursor instead. But the code runs inside `cursor?.apply`, and `use` on Cursor depends on Cursor being Closeable, which I would want to confirm against the minimum API level. try/finally works regardless, keeps the existing apply structure, and leaves the null-cursor path untouched. I am not catching the exception. Swallowing it would change the contract and could hide a broken provider behind a partial or null result. Callers may rely on the throw, and that still needs a look. The return logic after the apply block stays the same: the list is returned only if it is not empty, otherwise null. I also update the KDoc, which currently says the cursor closes only after all rows are read.

A test should mock a Cursor that returns true from moveToNext and throws from getInt or getString. It should assert that the call throws and that close() was invoked exactly once. Two more cases are worth pinning: the normal path, where all rows are read and close() is called once, and a null cursor, which returns null without any interaction.